The data binding classes, DialogMealPlanAutofillBinding among them, import an unclear class `androidx.databinding.e` and get the default binding component from `e.d()`. Nobody can tell what these calls do. They should use the real, readable DataBindingUtil API so the code is clear and easy to keep up.

Right now DialogMealPlanAutofillBinding imports `androidx.databinding.e`. Its single-argument `inflate(LayoutInflater)` passes `e.d()` as the component to the overload that takes a component. The Javadoc names `e.d()` as well. The name is unclear. Since the call supplies the default DataBindingComponent, the readable equivalent is probably `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil`, call `getDefaultComponent()`, and update the Javadoc to match so the comment doesn't name a class that is no longer imported.

I'm not adding a wrapper or a local alias. The same pattern is in FragmentCreateCollectionBinding, ItemProductBinding, DialogCollectionBinding and the other binding classes, and I'm changing each of them the same way, comments included. I still need to check that no file keeps using `e` anywhere else. Behavior should stay the same. A simple test would inflate DialogMealPlanAutofillBinding with only a LayoutInflater and check that it returns a non-null binding, which confirms the delegation still works.